Ranking a comment no longer works against the current conversation view model. Ranking still needs to record its analytics event first and then send the rank request for the current post. The action should also be usable anywhere a plain suspend callback is expected, like its sibling comment actions.

Right now RankCommentAction calls viewModel.trackCommentAction and viewModel.getPostId. It then awaits rankCommentUseCase.rankComment with named params built from RankCommentParams. Those calls no longer line up with the view model, which now offers trackCommentEvent and getPostIdOrDefault. The other comment actions are moving to these same names. The rank use case is written in Java and takes a RankCommentState plus an explicit continuation, so it cannot be awaited like a Kotlin suspend call. I make the class implement suspend () -> Unit and override invoke, so callers can pass it around like the sibling actions.

To bridge the Java call, I use suspendCoroutineUninterceptedOrReturn and pass along the use case's return value. I don't use suspendCoroutine, because that would ignore a result the Java method returns immediately and could leave the caller waiting. The use case expects its own continuation type, no.d, whose meaning is unclear. I pass a small adapter of that type that forwards context and resumeWith to the real continuation. Tracking still runs first, and the last flag stays true. Tests should check three things: the event is tracked even when ranking fails, an immediate return completes without hanging, and a later resume, including an error, reaches the caller.